When a peripheral's SFR pattern matches no SFR in the data store, looking it up crashes with an index error, or possibly a null pointer, instead of yielding no SFR. A missing match should be handled gracefully so that simulation of other processors or peripherals keeps working.

In PeripheralDefault, when sfrPeriphSFRDesc is set, the code calls dataStore.getSFRsMatchingPattern with the pattern and field pattern and immediately takes element 0, casting it to SimulatorDataStore.SFRDesc. The check that follows, if (sfrDesc != null), suggests the author expected a missing match to produce null. It does not. An empty list throws IndexOutOfBoundsException, and if the method can return null we get a NullPointerException. Either way the existing null check is never reached for the case it was meant for.

I'll store the result in a typed ArrayList<SimulatorDataStore.SFRDesc>, which also drops the cast. Then I'll take the first element only when the list is non-null and non-empty, and fall back to null otherwise, so the existing guard does its job. The comment about taking the first of several matches still holds. A test should check that a pattern with zero matches leaves retVal at its default instead of throwing, and that the multi-match case still returns the first SFR.